The download-list adapter, OfflineWatchAdapter, refers to its row holder by the odd name OfflineWatchAdapter$ViewHolder. It has no holder declaration of its own to go with that name. The code is hard to read and does not say where the row's views come from. The same thing happens in several other adapters. The adapter should own a plain row holder that is built once per inflated row and filled from the row layout. That way getView reads naturally and a later maintainer can see which views the row binds.

Right now getView inflates layout 2130903064 when there is no convertView and tags the new view with a holder. It reads the holder back from the tag and then binds faceImg and the other fields. The holder type is written as OfflineWatchAdapter$ViewHolder. That name is unclear, and no class in this file declares it, so the fields the adapter touches have no definition a reader can find here. The row needs an ImageView for the face, TextViews for state, title, progress and size, a ProgressBar, and the root View.

I'll declare a nested static ViewHolder and have its constructor call ButterKnife.inject(this, view). Each field carries an @InjectView with the numeric id the row uses. Most of the project's other adapters are getting the same treatment with ButterKnife and InjectView: CollectWorldAdapter, CommentAdapter and TravelNoteAdapter, with WorldAdapterNew probably following. The file has no R import, so I'll keep the numeric ids, as CollectWorldAdapter and CommentAdapter do. Writing findViewById by hand in the constructor would also work, but it would break the pattern the neighbouring adapters share. getView then uses the short ViewHolder name for the declaration, the constructor and the cast, and nothing else in it changes.

Injection is strict, so every id must exist in the inflated layout or the holder will fail when it is built. That matters most for rootView and progressbar, and the layout still needs a check. The existing try block around the bind would catch such a failure, so it could go unnoticed. A test should inflate a row, check that every holder field is non-null, and check that a recycled view gives back the same holder instance.